Teacher certification changes do not reliably stick. When an admin changes a teacher's verification status, screens watching the profiles sometimes don't refresh, and the new status is gone after a restart. Updated certification records are also lost on restart. Resubmitting a certification form without a Fenlarix score resets the teacher's existing score to 0. All of these should show right away, survive a restart, and keep the existing score.

In `updateTeacherStatus` I copy the profiles map, but then set `status` and the viewing permissions directly on the profile object it already holds. That object is the same instance the current `_teacherProfiles` value holds, so the old map changes too. The state flow probably compares the new map to an old one that now looks identical and skips the update, which explains the stale screens. I'll work on a `copy()` of the profile, put it back in the map, and mutate only the copy. `copy()` is shallow, so I still need to check that the permission update assigns new values rather than changing a shared collection in place. After setting the value I'll save the map with `LocalDataStorage.saveTeacherProfiles` so the status survives a restart.

The certification-record update sets `_teacherCertificationRecords` but never saves it. I'll call `saveCertificationRecords` at that point, before `updateTeacherCertificationProgress` runs. In the form-to-certification mapping, a missing or non-Int `fenlarixScore` currently becomes 0. Falling back to `currentCert.fenlarixScore` keeps the score already stored. Tests should check three things: a status change emits a new profile instance while the old instance keeps its old status, both writes reach local storage, and a form without a score keeps the previous one.